ErrorCallback, the callback that resumes a waiting coroutine once a result arrives, is written against unclear internal types. It implements c44, stores an ma1, checks whether the continuation's state is an m57, resumes kinds 0–2 through an odd f(value, handler) call, and returns UnitSingleton. This makes it hard to read, to test, and to hand to code that expects a normal Kotlin function. It should use the standard kotlin and kotlinx.coroutines types. It should resume only while the continuation is still active, and every kind should keep the value it resumes with.

Right now ErrorCallback implements c44 and keeps an ma1 as its continuation. Its invoke switches on kind. The default kind casts the input to Offerings, works out an OnboardingVariantResult that is always Variant2, and resumes with it, but only when getState$kotlinx_coroutines_core() is an m57. Kinds 0, 1 and 2 cast the input to Boolean and run the same state check. Each then calls f(bool, …) with its own handler: ProductState.firstCancelHandler, secondCancelHandler or thirdCancelHandler. Kind 3 ignores the Throwable and resumes with UnitSingleton.INSTANCE without any check. Every branch returns UnitSingleton.INSTANCE.

The problem is readability and interop, not the control flow. The "state is an m57" test only means "the continuation has not been resumed or cancelled yet", and CancellableContinuation.isActive() says that directly. c44 is really a one-argument function returning Unit. UnitSingleton stands where kotlin.Unit belongs. So I'll make the class implement Function1<Object, Unit>, type the field and constructor parameter as CancellableContinuation<Object>, narrow invoke's return type to Unit, and return Unit.INSTANCE everywhere. This keeps the kind switch as it is. Splitting it into one class per kind would be tidier, but it would touch every caller. What I need now is standard types.

The real decision is what to do with f(value, handler) in kinds 0 to 2. That call is a resume that also takes an onCancellation handler. The public equivalent is an experimental resume overload, and each of the three handlers would have to become a public Function1 as well. I'll use resumeWith(bool) behind the isActive() guard instead. From Java a successful Result is just the value, so the value each kind resumes with does not change. The part that does change is what happens if cancellation races a resume. The ProductState handlers would have run then, and after this they won't. I still need to look at what those three handlers do. If they only drop the value, losing them is harmless. If they release something, that has to move to an invokeOnCancellation on the caller side. After this the three handlers are probably unused, and ProductState can lose them once I confirm that.

Kind 3 still resumes without the isActive() guard and still ignores the Throwable. I'm not changing its behaviour here. I'll keep the comment that says so and move it to the new types. The default kind gets the same isActive() guard, so a second delivery of offerings after the continuation is done still does nothing.

Other code has to follow. CallbackDispatcher's kind 7 casts its target to ErrorCallback before calling invoke(e). With the class now a Function1, that cast should be to Function1, so any one-argument function can be the target there, and its comment should say it forwards to a one-argument function. Every place that constructs ErrorCallback has to pass a CancellableContinuation<Object> instead of an ma1. Code that stored it as c44 now has to treat it as Function1. I'll go through the callers for both.

A test should check these things. For each of kinds 0, 1 and 2, an active continuation is resumed with exactly the Boolean passed in. A continuation that is already cancelled or resumed is left alone and nothing is thrown. The default kind resumes with an OnboardingVariantResult whose variant is Variant2. Kind 3 resumes with Unit.INSTANCE. invoke returns Unit.INSTANCE for every kind. A further test should check that CallbackDispatcher kind 7 passes the exception to whatever Function1 it holds.